The file-viewer activity's showFile and parseFileType work but are hard to read. The names give no hint of what they hold: bsReaderTemp for the temp directory, localBundle, bool, paramString, str and i. There is also a fileName variable that only copies filePath, and parseFileType assigns and reassigns a str before returning it. I'd like this code cleaned up so the names describe their contents and the redundant locals are gone. This is part of a wider tidy-up of leftover and test-style names across the activities. It must not change behaviour: same temp-directory handling, same bundle keys, same extension check, same parsing result.

Right now showFile builds a File from tbsReaderTemp and calls it bsReaderTemp. If the directory is missing it calls mkdirs and only logs when that fails. It then fills a Bundle named localBundle with "filePath", "tempPath" and "fileExt". It copies filePath into a local fileName for no reason and keeps the result of canOpenFileExt in a throwaway boolean called bool. parseFileType starts a str as "", returns it early when the input is empty, then overwrites it with the substring after lastIndexOf(".") + 1. None of this is wrong. It is just noise, and it hides what is being passed where.

I'll rename the directory to tempDir, which matches the name I'm giving the same variable in FileX5Activity. The bundle becomes bundle. I'll drop the fileName alias and pass filePath to parseFileType directly, and fold the canOpenFileExt call into the if. In parseFileType the parameter becomes fileName and the index becomes dotIndex, and I'll return "" and the substring straight away instead of going through str. I'm keeping the two separate parseFileType calls and not hoisting the extension into a local. That would be a small gain, but I want this pass to be strictly renames and removals, so I can check it by eye.

Edge cases have to behave exactly as before. Null or empty input still returns "" because of TextUtils.isEmpty. A name with no dot still returns the whole string, since lastIndexOf gives -1 and the substring starts at 0. A trailing dot still returns "". The mkdirs failure is still only logged, and an unsupported extension still leaves the frame empty, as the existing comments say. A unit test for parseFileType should pin "/a/b.pdf" to "pdf", a dotless string to itself, and null and "" to "", so the behaviour of the rewritten method is locked down.